Composables that look up the current back-press owner go through several different helpers (LocalOnBackPressedOwner, BackDispatcherLookup, BackDispatcherOwners), and each returns a project-specific OnBackPressedOwner type. We want every screen to resolve the owner the same way and to get back the standard androidx OnBackPressedDispatcherOwner. That keeps back handling consistent and lets it work with the platform type directly.

Right now this composable gets its owner from LocalOnBackPressedOwner.findOnBackPressedDispatcher(composer2), which returns an OnBackPressedOwner. The code then reads getOnBackPressedDispatcher() from it and passes null on to the content lambda when no owner is found. Other screens do the same job through BackDispatcherLookup or BackDispatcherOwners. So there are several lookup paths for one concern, and all of them return a wrapper type and not the androidx interface. I'm moving every call site to a single BackPressedOwners.currentOwner(composer) that returns OnBackPressedDispatcherOwner. The variable type and the imports change to match. I'm not keeping each helper and only fixing its return type, because that would still leave three ways to do one thing.

The null handling has to stay exactly as it is. When no owner is in scope, the dispatcher is null and the lambda receives null; it must not throw. The composable's skip logic also stays as it is: the body runs whenever flags != 0. I still need to check the remaining call sites, which are probably in more screens, and see whether the old helpers and the OnBackPressedOwner type can be deleted after that. A test should cover two cases: with an owner provided, the lambda gets that owner's dispatcher; with no owner, it gets null.